The response model classes mark their fields with an annotation, `b_2` from `d.g.d.b0`, whose meaning is unclear, so it is uncertain whether server keys such as "institute" or "news_events" bind to their fields. They should use Gson's standard field-name annotation, with the same key strings, so responses parse predictably and readers can follow the mapping.

Right now `MyInstiResponse` imports `d.g.d.b0.b_2` and puts `@b_2("...")` on every field. It is unclear what that type is or whether Gson honours it the way it honours its own naming annotation. That matters because several field names differ from their JSON keys. `myInsti_infos` maps to "institute", `myInsti_banners` to "banner", `myInsti_currentAffairs` to "current_affair" and `myInsti_newsList` to "news_events". If the binding is ignored, Gson matches by field name and these fields would probably stay null.

I keep every key string exactly as it is and switch to `com.google.gson.annotations.SerializedName`. I could rename the fields to match the keys instead, but that would ripple into getters and callers. The same import appears across the other model classes, such as `DateModel`, `FcmUpdateResponse` and `NewFeatureModel`, whose "daily_msg" key differs from its `name` field, so they all change together. Any shrinker keep rules for these fields probably need a look too. A test should deserialize sample JSON with the "institute", "banner", "current_affair" and "news_events" keys and assert that each field comes back populated.